Across the codebase, RecyclerView view holders and adapters are referred to by short, unclear type names such as androidx.recyclerview.widget.j and androidx.recyclerview.widget.d, not by the real public AndroidX classes. This makes the code hard to read, and it ties it to names that are not part of the library's public surface. Every reference should use the proper RecyclerView.ViewHolder and RecyclerView.Adapter types.

In TaskRunnable5, two branches look up the current carousel page in the same way. They take child 0 of the ViewPager2, treat it as a RecyclerView if it is one, and call L(this.index) to fetch the holder. They keep that result in a local typed as androidx.recyclerview.widget.j, then check it with instanceof before casting it to VideoViewHolder. The local's type is the only thing that needs to change here. I'll declare it as RecyclerView.ViewHolder, matching how the view holder classes elsewhere now extend RecyclerView.ViewHolder. The instanceof check and the null handling stay exactly as they are, so a missing RecyclerView or a holder that isn't laid out still yields a null viewHolder and nothing plays.

I'm leaving the call to L alone because renaming it is outside this task. Its return type still needs a look to make sure it is assignable to RecyclerView.ViewHolder. This also has to land together with the other files that swap j for RecyclerView.ViewHolder and d for RecyclerView.Adapter, or the types won't line up. A build that compiles cleanly, plus a check that the carousel still finds its VideoViewHolder for the current index, should be enough to pin this down.